The int-plus-key cache signature wrapper and its test are written against an opaque interface `m` with a method `a`, plus an unclear hashing helper. Anyone reading or extending them can't tell they are Glide cache keys. They should be expressed directly in terms of Glide's own key contract, with the digest output unchanged.

Right now the wrapper class `a` implements `m` and holds an `m` as its wrapped value. Its `a(MessageDigest)` feeds the wrapped value's digest first and then the int as four big-endian bytes. `hashCode` delegates to `j.f(c, b)`. The test defines its own `NameKey` implementing `m` and checks that the digest equals SHA-256 over the name bytes followed by 0,0,0,7. None of these names say what they mean. I want the wrapper to implement Glide's `Key` with `updateDiskCacheKey`, and to hash through `Util.hashCode(c, b)`. That way it composes with real Glide keys instead of a parallel interface.

The byte order of the digest must stay exactly as it is. The comment warns that reordering the calls changes every digest, and existing disk-cache entries depend on it. I'm changing names, not behaviour. I'm assuming `Util.hashCode(Object, int)` gives the same value as `j.f`; that still needs a look. The test only needs its fake key and its call site switched to `Key`/`updateDiskCacheKey`. The expected bytes stay as they are, which pins down the unchanged order. Other callers of `m` or `a.a(...)` will probably need the same rename.